Several names in the game code say the wrong thing. The banner holder on GameStage is called "animator", ArcadeState's first-objective tally is called "comboCount", and MenuScreen's accessor for the tutorial screen is named as if it returned a pause stage. Anyone reading the code or the tests gets misled. The names should match what each thing actually is and does, with no change in behaviour.

Today the tutorial test reaches its screen through MenuScreen's getPauseStage, even though the value it returns is a TutorialScreen. It gets the out-of-time banner through GameStage's getAnimator, which returns a Banners object. It tracks objective progress through ArcadeState.comboCount, which it compares with objectiveCount after its moves, so it counts cleared objects rather than combos. The same misleading names appear in GameStage, GameMessageHandler, GameEventHandler and LoseScreen, and those files are being renamed in step: getBanners, hyperButton, goalBanner, setPhase, layoutForMode and so on. This file only has to follow the new names. It needs getTutorialScreen, getBanners().getOutOfTimeBanner(), and object1Cleared in both places where the test seeds the count one short of objectiveCount and later asserts that it equals objectiveCount.

I am renaming rather than adding aliases so that the wrong names disappear completely. Old names left as aliases would keep misleading readers. No logic changes, so the test still checks the same things in the same way. In the out-of-time case the banner is attached to a stage and then a LoseScreen appears. In the objective case the count reaches objectiveCount, finished becomes true and LevelCompleteBanner appears. The test's value now is to prove that the renamed accessors and field still hold the same objects and state the old names did. Any remaining uses of the old names in files I haven't checked still need a search.